The shared static on BaseActivity is called soundManager, but callers use it for much more than sound. They read the item catalog (items, allItems) and the rank list (ranks) from it, besides calling playSound. The name misleads anyone who reads the coin flip, crafting, upgrade and round-end code. The field should carry a name that says it holds the game's item catalog and rank data, with behaviour unchanged.

In CoinFlipDialog, pickRandomCard walks BaseActivity.soundManager.items to collect up to 20 eligible cards, and the button handlers call soundManager.playSound(0). The same object feeds CraftingResultTask's catalog scan, UpgradeDialog's search over allItems, and RoundEndTask's rank lookup and reward pool. So this field is really the central data holder, and the word "sound" hides that. I'll rename the field to itemCatalog rather than split the sound playback into its own object. A split would touch the class's construction and loading, which I'd want to check first. A pure rename keeps every call the same: same lists, same indexes, same sound ids.

Every use has to move at once, or the build fails. That covers this dialog, the crafting task, the upgrade dialog, the round-end task, and the small dismiss and cancel listeners. There are probably more elsewhere, so I'll search the project for any remaining soundManager reference. Nothing changes at runtime. The existing checks still apply: pickRandomCard's 20-item cap and the zero-balance guard. A test can confirm that pickRandomCard returns the same results, and that the back, restart and close buttons still play sound 0.